When the time picker opens on a stored minute near the end of the hour, for example 55 with a 10-minute step, it rounds to a step the minute list does not have. Confirming can also return the stored minute rather than the one shown. An empty weekday leaves earlier day selections lit. The picker should show a valid minute, return exactly what it shows, and clear the days when none are given.

Today the minute is turned into an index with Math.round(minute / mMinuteStep). The comment's own example, 35 with step 10, gives 4 ("40"), which is fine. But 55 gives round(5.5) = 6, one past the last entry, so initData gets an index the list does not hold. I don't want to roll over to the next hour, because that would also move the hour and possibly the day. So I cap the index at MAX_MINUTE_UNIT / mMinuteStep, the last step, and 55 shows "50". Even with correct rounding, mSelectedTime keeps the raw minute. If the user confirms without touching the picker, they get 35 while the wheel shows 40. So I call setMinute(minute * mMinuteStep) before initData, so the stored value matches the display.

In setWeekDay, an empty prefix currently returns early and leaves the images as they were, so a reused dialog keeps old days. If I drop that early return, an empty prefix falls through to the else branch, which clears every image. Tests should check these cases. 55 with step 10 should select "50", and confirming should return :50. 35 should still become 40. An empty weekday should deselect all images after an earlier selection.